The analytics calls in the new-achievement dialog use unclear names: `g_2.a(...)` builds the parameters and the track manager's `a(...)` sends the event. Nobody reading the code can tell what is being sent. The calls should read plainly, in line with the naming used across the app. The events sent must not change.

`NewAchievementDialog` imports `app.statistics.g_2`. When it sets up its views, it calls `AppLike.getTrackManager().a("get_title_page_view", g_2.a(achievement.id()))`. The builder and send method have opaque names, so the line does not say what it does. Other call sites choose among `a`, `b` and `c` on that class. Some already call `track` while others still call `a`.

I am moving every call site to the readable API together: `TrackParams.of(...)` as the single builder and `track(...)` as the send method. This way the dialog does not stay the odd one out. The alternative is to leave this file on the old names for now, but that keeps two naming schemes side by side. The event name and the argument should stay the same.

One thing still needs a look. `g_2.a` may not be exactly the same as a plain `of`, for example if it wraps the id under a particular key. If it differs, the event's payload shape changes. A test should confirm that `get_title_page_view` still carries the achievement id in the same form.